The profile screen crashes when the stats loaded from the server have no weight or no body fat entry. It should simply leave the matching field empty, the same way it already does when the value is zero or less. Also, after a successful profile update, the "updating" progress dialog stays on screen behind the confirmation alert until the activity pauses. The dialog should go away as soon as the update succeeds, as it does when the update fails.

Right now, when filling the fields from bodyStats, the code calls bodyStats.getWeight().getStat() and then getValue() with no checks. It does the same for getBodyFat(). If the server response has no weight or body fat object, or that object has no Stat, this throws a NullPointerException. Missing data is a normal case for a user who never entered these values, and the code already treats a value of zero or below as "no stat". So a missing object or Stat should take the same path: leave the EditText alone. I'll guard each stat separately, checking that the outer object and its Stat are both non-null. That way one missing stat doesn't stop the other from filling in. I'm keeping the > 0f check unchanged inside each guard.

For the update flow, the success branch of the response handling leaves updateProgressDialog showing on purpose. The comment there says onPause dismisses it once the activity finishes. That leaves a spinner visible behind the OK alert, which is confusing. I'll call updateProgressDialog.dismiss() at the start of the success branch, before doRefresh is set and the alert is built. Whether the failure path and onPause already dismiss it still needs a quick look, so a second dismiss doesn't cause trouble. Android's Dialog.dismiss on a dialog that is already dismissed is probably harmless.

Tests should cover: stats with a null weight, a null body fat, and a null Stat inside each. In each case the screen loads without crashing and the fields stay empty. When one stat is present and the other missing, the present one should still appear. After a successful update, the progress dialog should no longer be showing while the alert is up.